The customer overview screen calls its map, location, chart and dialog libraries through short names such as `mapView.A(...)`, `status.c()`, `chart.v(...)` and the `c.d.a.a.d` types. It also reads customers, projects, readings and reports through accessors that no longer line up with the data classes. The screen is hard to read and probably does not build against the real dependencies. It should use the libraries' documented public API and the current entity accessors, with the same behaviour as before, in step with the other map activities that are being brought over the same way.

Today this activity drives Mapbox, the Mapbox location engine, the line-chart library and `AlertDialog` through names whose meaning is unclear. Examples are `mapView.A/B/C/D/E/F/G/H` for the lifecycle, `.a()` on the bounds builder, `.f(customerName)` on `MarkerOptions`, and `mapboxMap.t()` and `mapboxMap.i(...)`. The location callback implements `d_2<c.d.a.a.d.i>` with methods `b` and `c`. The chart code builds a `c.a.a.c.e_2` and calls `j`, `D`, `E`, `v`, `R`, `Q`, `O`, `M`, `N` and `S`. None of these tell a reader what happens, and they won't resolve against the libraries' published API. The sibling activities that hold map views and location engines have the same problem, so I want all of them to use the same vocabulary.

Most of the work is a one-to-one rename onto the documented API, keeping call order and arguments:
- `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState` go to `mapView`.
- `LatLngBounds.Builder().build()`, `isComplete()` and `isRequiredResourceCountPrecise()` replace the offline-region calls.
- `getReason()` and `getMessage()` go in the error log lines.
- `getLocationComponent()` and `useDefaultLocationEngine(false).build()` set up the location component.
- `animateCamera` goes in `moveCamera`.
- On the location side I use `LocationEngineCallback<LocationEngineResult>` with `onSuccess`/`onFailure`, `LocationEngineProvider.getBestLocationEngine`, `getLastLocation` and `requestLocationUpdates`. The `LocationEngineRequest.Builder(minUpdateInterval).setPriority(3).setMaxWaitTime(maxWaitTime).build()` field keeps the same interval, priority and wait time.

I prefer this to wrapping the unclear calls in helper methods, because a wrapper would still hide what each call does.

The chart block needs more care. `LineSet`, `Point`, `addPoint`, `setDotsColor`, `setDotsRadius`, `setColor`, `setThickness`, `addData`, `setYAxis`, `setXAxis`, `setLabelsFormat`, `setAxisBorderValues` and `show` map cleanly. The grid call does not. The named `setGrid` takes a `ChartView.GridType`, so I pass `HORIZONTAL` with `step`, `1` and `chartPaint`. The old call passed `0` as its second argument, so I need to confirm on a device that the horizontal lines look as before. The click listener becomes `OnEntryClickListener.onClick`, reading `getValue` and `getLabel` by `entryIndex`. The `IllegalArgumentException` catch around the axis bounds stays, because min, max and step can still be inconsistent when only one or two readings exist. In the reason dialog, `getListView()` replaces `e()`.

The data-layer reads also have to follow the entity classes, which probably expose different accessor names now. I'm keeping the same local fields in the same order (`customerName`, `meterId`, `contactName`, `customerCode`, `regionId`, `category`, `hasSavedReport`, address fields, `locationVerified`). The new pairings are not self-explanatory: `customerName` reads `getCustomerCode()` and `meterId` reads `getProjectId()`. I need to check each one against the `Customer` definition before trusting it. The same goes for:
- the project's bounding-box getters (`getBbDefined`, `getBbCenterLat`, `getBbLatNorth`, `getBbLongEast` and the rest);
- the verified-contact lookup moving to `getReadingDao().getById(meterId).getFlagged()`;
- the `Project2` report setters (`setMaxSize`, `setName`, `setAddress`, `setPhone`, `setArchived`, `setEnabled`) in both the illegal-activity and inactive-customer paths;
- `setHasReport` on the customer looked up by `meterId`.

The unused `customer.getReference()` call goes away.

Some edge cases must behave exactly as before:
- A null bounding-box flag still falls back to `false`.
- A missing reading activity still leaves `contactVerified` true through the `NullPointerException` catch.
- `requestLocationUpdates` only runs in `onStart` when `locationEngine` exists and fine location is granted.
- The offline region callbacks still only log on error.

The same renames need to land in the other map activities, which use the same location engine, `MapView` lifecycle and marker APIs.

For tests, the main thing is that the module compiles against the real dependencies. Beyond that, an instrumented test should open the overview for a stored customer. It should check that the name, address and region are filled from the intended columns. It should also check that saving an inactive-customer report writes a `Project2` row with the expected values and sets the customer's report flag. A chart check with a few readings should confirm that tapping a point shows its value and label.